The test suite is full of bare magic numbers: a 0 for the SharedPreferences mode, raw integers for game steps and touch actions, and 0 for a request code. Readers have to guess what each one means. Tests should use named platform and project constants so their intent is clear and they stay in step with the code they check.

In RulesTest, the final wait of the mission-completion test polls `game.getSharedPreferences("Helidroid", 0)` until "Mission_99_Star" reaches 3. That 0 is the private mode, but nothing in the line says so. The same literal probably appears in other helpers, such as the prefs accessor in the dialog tests and the star-seeding loop in the launcher. So I am changing them all together, so that every place that opens the "Helidroid" preferences reads the same way.

The fix is a plain swap to `Context.MODE_PRIVATE`, which needs an `android.content.Context` import here. Behaviour does not change, because the value is identical. The wait condition, the key, the expected 3 and the 400 limit all stay as they are. Nearby asserts in this test already use `Config.STEP_INGAME`, so the style fits. No new test is needed. The existing one should still pass, and that shows the constant matches the old literal.